The tablet content-detail screen and several dialogs carry casts that do nothing: integer values wrapped in (int), and elements pulled from typed lists cast back to their own element type. Lint and the IDE flag these as redundant, and they clutter code that people read often, such as the shadow-mode timer prompts and row selection. The timer prompt can also end up looking unlike what the format actually needs. Please remove the needless casts across these classes so the warnings go away, leaving the prompt text, row selection and layout sizing exactly as they behave now.

In the content-detail tablet fragment, every shadow-mode prompt is built with String.format using "%s %d:%02d", passing (int)(m_iRecordTime/60) and (int)(m_iRecordTime%60). That happens when original audio starts, when the recorded audio starts, on each tick of updateTimerThread, and when recording begins. selectRowAtIndex casts the result of Utilities.m_arrayCategory.get(section) to ContentCategory and category.arraySubCategory.get(item) to SubCategory before calling loadLessonContent with the two IDs.

The casts are only redundant if the declared types already match, and that is what I have to confirm before dropping them. m_iRecordTime is probably an int field, so its division and remainder are already int and the cast changes nothing. I want to check this, because if the field were a float or double, taking the cast away would not break the build. Instead String.format would throw IllegalFormatConversionException for %d when the prompt is shown. If it turns out to be a long, %d still accepts it. For the lists, m_arrayCategory and arraySubCategory need generic declarations with ContentCategory and SubCategory. If either is a raw List, dropping the cast is a compile error, so the compiler catches that case.

I am keeping the same format string and the same arithmetic rather than, say, pulling the minutes-and-seconds formatting into a helper. The goal is to clear the warnings with no change in behaviour, and a refactor of the four prompt sites would be a separate decision. The tick path also depends on updateTimerHandler still being set when it reposts itself. The comment there says every stop path removes the callback before nulling the field, and I am not touching that ordering.

The same cleanup belongs in the other classes that report these warnings. In BookmarkDialogFragment the BookmarkItem cast on arrayBookmarkItem.get(k) goes, which needs that list to be typed. In LessonListDialogFragment, m.arg1 takes position without a cast, which is fine if position is already an int. In SettingFragmentTablet, the (int) around OtekLib.convDpToPx goes in two places, the background width and window.setLayout. That only compiles if convDpToPx returns int, which I still need to look at.

There is little for a test to add beyond a clean build. The most useful check pins the prompt text: with m_iRecordTime at 0 it should read the label followed by " 0:00", and at 75 it should read " 1:15", proving the %d conversion still accepts the argument type. Tapping a category row should still load the matching lesson, and the settings dialog should keep its width and height.